The statistics screen's view binding is a class called MultiHolder in a package named R3. Neither name tells a reader it holds the root and the cashed-coupons list of fragment_statistics. The binding should have a descriptive name and live beside the coupons UI code, so the fragment is easy to follow.

StatisticsFragment inflates its layout and checks for the RecyclerView, throwing a NullPointerException naming the missing ID if it is absent. It then wraps the ConstraintLayout root and the list in a MultiHolder built with kind 27 and merged false, and keeps it in the public binding field. The class's own doc already calls it the statistics screen's view binding, so the name is the only problem. I am renaming it to StatisticsBinding and moving it into de.galrimex.ecm.ui.coupons. I am not reshaping it: its fields and constructor stay as they are, so behaviour does not change.

In the fragment, the R3.MultiHolder import goes away, and the field type and the constructor call change to the new name. Whether the fragment's package now reaches the class without an import still needs a look. The public binding field is probably read elsewhere, so every other use of MultiHolder also needs to be found and updated, or the build breaks. There is no logic to test. A compile check is enough, plus a smoke test that the statistics screen still inflates and shows its list.